On the purchase orders (cart) page, pressing the order button opens the order confirmation screen with the selected goods IDs and a list of seller IDs. That is not enough for the confirmation screen to show what is being ordered: the selected goods grouped under their sellers, with each seller's total quantity and amount. The confirmation screen should receive the selected goods in that grouped form, so the user sees per-seller totals before confirming. The page's totals and seller-profile logic should also be reachable from tests in the same package.

Today the order button calls PurchaseOrdersConfirmInfoActivity.start with OrderUtils.getSelectedGoodsIds(orderList), OrderUtils.getSelectedSellerIds(orderList) and three empty strings. Seller IDs alone lose the grouping and the numbers the next screen needs. OrderUtils now has getSelectedGoods. For each seller with at least one ticked goods row, it returns that seller's group row followed by its selected goods rows. The last selected row in each group is marked isLastChild and carries the group's count and amount in yuan. I will pass that list as the second argument in place of the seller IDs. I could have the confirmation screen rebuild the groups from IDs, but the flat list with itemId per seller is already here, and computing it once in OrderUtils keeps the sums in one place. The start signature probably has to accept a list of PurchaseOrderParentInfo now; that still needs a look, along with how the list is put into the Intent.

Edge cases: a seller with goods but none ticked must not appear at all. When only some of a group's goods are selected, the count and amount belong on the last selected row, not the group's last row. Prices are in fen, so the amount must be divided by 100.

I also want tests to call showTotals and requestSellerOrder directly, so both become package-private. loadData becomes protected final. In the same cleanup I rename viewInflated to isFirstCreate, because the flag says whether the view was freshly inflated in this onCreateView call. The field declaration and every reader must follow the rename. Tests should check that getSelectedGoods returns the right groups in the right order and puts the totals on the correct row, that showTotals shows the supplier count, quantity and price from OrderUtils, and that requestSellerOrder only shows the net_err toast when offline.